The SpO2 measuring screen is hard to read and maintain. It refers to the app-context helper, the calendar adapter, its date-selection callback and its mark-data setter by short, unclear names (`s.a()`, `b`, `k`, `onDateSelected`) that do not match the calendar library's public API. It also sends band commands through a different path from the other measure screens. Its private message callback is called `handleMessage`, which is easy to confuse with Android's own method of that name. I want this screen to use the same clear names and the same entry points as the blood and heart screens, with no change to what it does.

Today the screen builds its `Handler` from `this::handleMessage`, a private method that returns false. The blood screen's note explains what that means: the Handler's own handling still runs afterwards.

The heart and blink animations are loaded at field initialisation from `s.a()`. The chart colour and the fade drawable for API 18 and above use the same helper. The calendar is a `b` built with an anonymous `CalendarListener` whose `onDateSelected` parses the date string as yyyy-MM-dd with `Locale.ENGLISH`. It receives the measured dates through `k(...)` and is handed to the dialog with `setCalendarView`. Start and stop commands go out through `AppState.bleClient.sendCommand`.

The problem is readability and consistency, not behaviour. `s`, `b` and `k` say nothing about what they are. The library's own names are `Utils.getApp()`, `CalendarViewAdapter`, `OnSelectDateListener.onSelectDate` and `setMarkData`. The heart screen already uses `CalendarViewAdapter`, `setMarkData` and `Utils.getApp()`. The blood screen hands its adapter to the dialog with `setAdapter`. So this screen is the odd one out. I plan to move it onto those public names rather than add a local wrapper, because a wrapper would be one more layer to learn and would still differ from its siblings. For band commands I plan to call `BleManager.sendCommand` directly, matching the pattern in the other screens. The settings screen already checks `BleManager.isConnected()`.

I am renaming the callback to `handleBandMessage`. A private `handleMessage(Message)` passed as a method reference reads as though it overrides `Handler.handleMessage` or implements `Handler.Callback`. That is exactly the confusion the doc comment tries to clear up. The new name says what the method handles. The signature and the false return value stay as they are, so the Handler's default processing still follows. I also need to update the field's doc comment so it names the new method.

The edge cases are mostly about keeping things identical:
- The date callback must still parse with yyyy-MM-dd and `Locale.ENGLISH`, so digits are read the same in every device locale.
- The marks are still set once, when the calendar is built.
- The animations must still be loaded at field initialisation from the application context, so they exist before `initViews`.
- The API 18 branch keeps the plain black fill below that level.

I need to check whether `OnSelectDateListener` also declares a month-change callback. The heart screen implements `onSelectOtherMonth`. If the interface requires it, this screen's anonymous listener must provide it too, or it will not compile.

The same renames are needed in the blood and heart measure screens, and the settings screen's picker types move onto the picker library's public classes. After that, nothing should still import the old short names. I should search the project for leftover `s.a()`, `.k(`, `CalendarListener` and `AppState.bleClient` uses, since other screens probably share them.

A test should pin down the following:
- Selecting a calendar day parses yyyy-MM-dd into the selected date and refreshes the data.
- Toggling a measurement flips `AppState.measuring` and sends a start or stop command through the band manager with the matching "血氧测试" label.
- The exit path sends the stop command while a test is running.
- The message callback still returns false.
- The screen compiles against the calendar library's real API.